On the challenge scorecard, each fun-team player row should show that player's own dismissal, for example "c Cole Barker b Evan Lowe" or "not out". Today the dismissal details are misaligned with the players. The rows after the first often show another batter's wicket type, catcher or bowler. The problem is in both innings, so the second tab is wrong as well. Users compare fantasy points against how each player actually got out, so a wrong dismissal makes the scorecard misleading. The wanted outcome is that every row's dismissal matches that row's player, on both tabs.

The loop in ScorecardLoadTask takes each name in firstTeamPlayerNames and finds it in the parsed batting lists for team1 through team4. When a name matches, it uses indexOf to get the player's position. From that position it adds the player's fours, sixes, runs and balls to the ScorecardActivity lists one element at a time. The four dismissal lists work differently. These are the wicket type id, wicket type name, catcher name and bowler name. They are filled with addAll of the whole team's list. For the first innings they feed milestoneRowsOne, milestoneRowsTwo, partnershipRowsTwo and partnershipRowsOne. For the team3/team4 innings they feed secondWicketTypeIds, secondWicketTypeNames, secondCatcherNames and secondDismissalBowlers.

This is the whole cause. Every matched player appends the full team dismissal list instead of one entry. With two matched team1 batters and eleven wicket entries, milestoneRowsOne grows by 22 while teamTwoBatting grows by 2. The row builder probably reads these lists by the same row position as the runs and balls lists. So only the first row can be right. Every later row reads an entry from the middle of the first player's copy of the team list.

The fix is to treat the dismissal fields the same way as the stat fields. I will add the element at the same index, cast to String as the neighbouring lines already do. Then every output list grows by exactly one per matched player per team, and the lists stay parallel. I could keep addAll and try to pick the right slice when the rows are built. That would only hide the mismatch and tie the row builder to team sizes. The per-index pattern right next to it is clearly what was meant. I will apply the same change to all four team blocks, so that both the first-tab and second-tab lists are fixed together.

There are edge cases to check. get(index) throws if a wicket list is shorter than the player-name list, and addAll never did. I believe the parser fills these lists in parallel, one entry per batter, but that still needs a look. If it can skip entries for batters who did not bat, the runs and balls lookups would fail in the same way anyway. indexOf returns the first match, so a duplicated name resolves to the first entry. That stays consistent with the other fields. A player who appears in both team1 and team2 lists gets one entry from each block, just as the stat lists do.

This fix alone is not enough for the second tab to show the right players. The controller that handles the fun-teams reply currently resets both firstTeamPlayerNames and secondTeamPlayerNames on every reply. The scorecard asks for the first team and then the second, so the later reply wipes the names the earlier one stored. That reset needs to depend on which team the reply is for, so each reply keeps the other team's names. Other pieces may need adjusting as well, and I will check what reads these lists.

The scorecard test should assert exact row strings with the dismissal text for more than one player. Then a list that is shifted by one entry, or repeated, fails immediately. It already checks two first-tab rows. I will extend it to click the second radio button, wait for the list to settle, check that selectedTab is 1, and assert a second-tab row such as "Dean Marsh 10 20 0 30 not out 9(12), 4's-1, 6's-0 -". That checks both the per-index dismissal lookup and the retained team names.